The TaggedAdapter constructor that takes Quirks, and reportPermissionBusy, both carry casts that add nothing and make the code harder to read. Remove this noise while keeping exactly the same behaviour: the same quirk is stored, and the same error code and message are reported.

In the Quirks constructor I set kind to 5 and store the result of quirks.get(TorchFlashRequiredFor3aUpdateQuirk.class) in target, cast explicitly to TorchFlashRequiredFor3aUpdateQuirk. In reportPermissionBusy I cast target to ResultSink and call error with "permissionRequestInProgress", the message "Another permission request is already in progress", and a details argument written as (Object) null. Neither of the first cast nor the null cast looks needed. If Quirks.get is generic over the class it is passed, which is probably the case, the compiler already infers the quirk type, and target is probably declared wide enough to hold it.

I am removing only those two casts. The ResultSink cast stays, because target is shared across several kinds of adapter and I need it to reach error. Before I drop (Object) null, I still need to confirm that ResultSink has only one three-argument error method. If a second overload accepts null in the third slot, a bare null would become ambiguous or pick the wrong method. No other code changes. A test that checks the reported error code and message, and that the quirk gets stored, should keep passing with no edits.